The carousel view for POIs on the map no longer builds against the shared UI and coroutine helpers it uses. The adapter, the margin decoration, the layout manager with its adapter callback, the view-holder arguments, the scroll helper and the lookup of required views have all moved to new names and signatures. The old animation-listener and frame-wait utilities are going away. The map component also now passes tracking data that can be null. Please bring the carousel in line with these APIs so the map screen compiles again, with the same scrolling, snapping and slide-in behaviour.

Right now the carousel still calls the older helper surface. It reads `carouselItemsAdapter.items` (nullable, hence the `?.indexOfFirst`) and calls `itemCount()` as a function. It calls the free function `smoothSpeedScroll(recycler, position, speed)` and builds `RecyclerViewMarginDecoration` with `topMargin`, `bottomMargin`, `isHorizontal` and `singleMargins`. It waits a frame through `CoroutineUtils.awaitNextFrame()` and ends the slide-up animation with `AnimationCallbacksListener(onSlideUpEnd, {})`. The shared code now exposes the adapter contents as `data`, `itemCount` as a property and the scroll helper as an extension on `RecyclerView`. The layout manager takes `adapter =` rather than `dataSource =`, and the view holder is built with `onClick` and `onBookmarkClicked`. So the file fails to compile. The gap is in the API, not in the behaviour.

For the frame wait and the animation end I'll use what the platform libraries already give me rather than keep project wrappers alive. kotlinx's `awaitFrame()` suspends until the next Choreographer frame, the same thing the comment asks for: let the jump layout pass run before the smooth scroll starts. `doOnEnd { onSlideUpEnd() }` from androidx core replaces the listener. The old listener's second lambda was empty, so probably only the end callback matters. I want to confirm that lambda was a cancel hook and not something else.

The margin decoration is the step where a pure rename could go wrong. I plan to keep the same dimension values: tiny goes to `horizontalMargin`, medium to `verticalMargin`, `centerFirstAndLastItems = true`, and the item-width dimen goes to `itemWidth`. The old names were top/bottom on a list flagged horizontal, so the mapping to horizontal/vertical looks right. Still, I should check the decoration's implementation to confirm that `centerFirstAndLastItems` plus `itemWidth` reproduces the old "single margins" centring of the first and last cards.

The `findDescendantView` calls pass a nullable type argument today, then null-check the result and throw a `NullPointerException` naming the missing ID. I'll pass the non-null view type instead. The function probably already returns `T?`, and the explicit checks stay, so the failure message for a missing required view is unchanged. `setup` has to accept `EventTrackingData?` because the map component's `eventTrackingData` can be null. That value only flows into the view holder, and it probably already takes a nullable argument, which I should confirm.

Two details need care. `getAdapterPositionOfPoi` keeps the `takeIf { it >= 0 }` so a miss still gives null, and `scrollToCarouselItem` still falls back to position 0. Once `data` is non-null, the `?.` before `takeIf` is redundant but harmless. The comment about null items will read oddly and is worth tidying. The snap callback still casts `data[position]` to `CarouselItem`, so that cast assumption stays exactly as it was. The `coerceAtMost(itemCount)` clamp keeps its bound, which is the count and not the count minus one, just as before.

For tests, I'd pin down a few things. Snapping to a position reports the item at that index of `data`. Scrolling to an unknown poi id targets position 0, and a known id targets its index. The slide-up animation calls `onSlideUpEnd` once it finishes. `setup` works when tracking data is null. A screenshot or instrumentation check on the margins of the first and last cards would catch a wrong mapping in the decoration parameters.